The feed fragments no longer compile against the SmartRefreshLayout build the project now bundles. That build does not provide the listener and layout types our fragments refer to: the readable `RefreshLayout` and `OnRefreshListener` names. The like, comment and reward feed screens need to build again while keeping their current pull-to-refresh and load-more behaviour unchanged.

Right now FeedLikeFragment imports `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. Its pull-to-refresh callback is `onRefresh`, and its load-more callback, on the `c.b` listener, takes a `RefreshLayout`. The bundled library only offers the short-named types. The layout interface is `a.j`, the refresh listener is `c.d`, and its callback method is `a_`. So these references no longer resolve. The fix I'm choosing is to point the imports and the overridden signatures at those types. The alternative is to add a wrapper or compatibility shim, but that would only hide the mismatch, and the other fragments already use `c.b` directly.

The callback bodies stay exactly as they are. Refresh closes after 1000 ms with `c(1000)`, and load-more closes after 1000 ms with `d(1000)`. I have to make sure `a_` actually overrides the interface method. If it doesn't, the anonymous class won't compile. FeedCommentFragment and FeedRewardFragment need the same parameter-type swap in their `b.a` overrides. Other users of these types probably need a search as well. A build, plus a manual pull and load-more on each screen, should confirm the indicators still close.